CyroviaActivitiesEvent stores its successful-search preference using the roundabout expression Boolean.TRUE.booleanValue() when it just means true. This makes the code noisier than it has to be. It should read plainly, with the stored value and the behavior left exactly as they are.

Both success constructors of CyroviaActivitiesEvent, the one taking activities and the one taking the two transfer lists plus an id, call ActivityUtils.savePreference with the key "PREF_SUCCESSFUL_SEARCH_RESULT" and Boolean.TRUE.booleanValue(). That expression unwraps a constant to a primitive that is always true, so a plain literal says the same thing with less noise. The same pattern sits in a few other places that set flags through ActivityUtils, such as the car search presenter and the since-year click listener, so I'm cleaning those up together.

The primitive overload of savePreference is already the one being called, so passing true selects the same method and stores the same value. The side effect of setting the flag whenever a success event is built stays in place. No new test is needed, but an existing check that building a success event sets the flag should still pass unchanged.